The progress screen's drawing code is hard to follow. The helper that moves the canvas origin has a name suggesting it draws a cursor. The method that draws the progress bar is called `update`, as if it advanced state. The locals in both paint paths have meaningless names like f2, f6, x1, n1 and n3. Anyone changing the bar layout has to decode each argument to the image calls first. The names should say what each value and method does, and the screen and bar must look exactly as they do now.

Right now `paint` saves the canvas and calls `drawCursor(canvas, 0, 0)`, which only moves the origin to the screen corner. If the background image from `RangeSelector.canvas` exists, it draws it. The destination point is half the screen width and half the screen height, with anchor 3. The size is the screen width and height, each times `Screen.metrics().scale()`. Then `paint` calls `update(canvas, x, y)`. That method draws nothing from game state. It moves the origin to the bar position, fills a black backing at 38,13, draws the fill image scaled by `scaledAmount(width - 70)`, and stretches the frame's last pixel column across the middle.

The behaviour is fine. The problem is that the names hide the intent. `drawCursor` is used the same way in `LineCache.render`, to set or restore an origin. So I am renaming it to `translateTo` across the project, not just in this file. That rename has to reach every caller, and a missed one will simply fail to compile, which is the check I want. The bar method becomes `drawBar`. That fits better than `update` and avoids suggesting it belongs to an update/tick cycle. Before renaming, I still need to check whether anything else calls `update` on this class, or whether it overrides a base method of the same signature. If it does, renaming changes dispatch, and those callers have to follow.

For the locals, I pick names from what each value is used for, not from where it comes from. The halves of the screen size become `centerX` and `centerY`, because with anchor 3 they place the image's centre. The full width becomes `screenWidth`, its scaled form `scaledWidth`, and the height `screenHeight`. In the bar, `x1`/`x2` become `fillWidth`/`fillHeight`. `n1` is the source column one less than the frame width, so it becomes `edgeX`. `n2` and `n3` become `frameWidth` and `frameHeight`. `f1`, which is `width` minus twice the frame width, becomes `middleWidth`. I leave the existing comments alone, since they already describe the layout correctly.

I deliberately change no expressions. The scaled height stays inline, the repeated `ImageUtil.getWidth(Resources.progressFrame)` calls stay, and the literal offsets 38, 13 and 70 stay. Folding any of these together would be a second change mixed into a rename, and it would be harder to confirm that nothing shifts by a pixel. The field named `x` and the new local names don't collide, because the bar method keeps its `x` and `y` parameters, which still shadow the fields as before. The same spirit applies to the other files. Locals such as `screenWidth` in the panel drawing really hold saved translate values, so they become `savedX`/`savedY`. The `drawFrame` parameter `color1` becomes `fillImage`.

A test should pin down that drawing is unchanged. A recording canvas can capture every `drawImage`, `drawRegion`, `fillRect` and origin move during `paint`, and compare the full argument list with what the current code produces. That comparison should run with a background image present and absent, and at progress values of 0, a midpoint and full. Beyond that, a clean build is enough to show that no caller of the old helper name is left.